When the workday ends, the uploaded GPS points for machine visits do not reliably carry the right location id or "sent to server" state. Each point must reach the server with its machine's location, so visits are placed correctly and nothing is re-sent or skipped.

The cursor mapping pairs each index with a name in allColumns. Index 7 is "enviadaServidor" and is read with getInt into setEnviadaServidor. Index 8 is "infoPosicion" and is read with getLong into setLocationId. That is consistent only if every cursor passed to the mapper follows allColumns order. I suspect some read path, maybe a raw or SELECT * query, returns columns in table order, with infoPosicion before enviadaServidor. If so, the location id and the sent flag get swapped there. I still need to check every query that feeds this mapper.

I will make allColumns follow the table order, with infoPosicion at 7 and enviadaServidor at 8. I will read setLocationId from 7 and setEnviadaServidor from 8. That way both kinds of query agree, and no call site needs to list columns differently. setGPSPosition still runs last, after latitud and longitud are set. A test should finish the day after visiting machine 101 and assert that the uploaded point has LocationId 7.